StationListActivity gates its screen-size lookup and its menu inflation on bare API level numbers (13 and 11). These magic numbers hide which Android release each branch targets. They should read as named platform versions, with behaviour unchanged, so the checks are easier to review and maintain.

In StationListActivity, the display-size code calls display.getSize when Build.VERSION.SDK_INT is 13 or above. Otherwise it falls back to display.getWidth and friends. The options-menu code inflates station_list_menu (or another menu, depending on selectedTab) only when SDK_INT is 11 or above. Both conditions work, but the raw integers give no hint of what they mean. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and HONEYCOMB is 11, so I swap in those constants and keep the >= comparisons exactly as they are. Neither branch changes behaviour.

The same cleanup runs in nearby code. FavouritesFragment adds flag 1 when starting StationDetailsActivity, and StationDetailsActivity compares getFlags() against 1 and 2. Those numbers map to Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so naming them keeps the values the same. A test should confirm that menus still inflate on API 11+ and that the screen size still comes from getSize on 13+.